When a brew finishes and the user leaves the result page, the brew screen always closes, even when they chose to brew again. Choosing to brew again should bring back a fresh guided brew on the same screen. Any other way of leaving should still close it.

Right now, onActivityResult in CoffeeBrewFragment handles REQUEST_DONE by calling mActivity.finish() on both branches. So whether CoffeeDoneActivity returns RESULT_OK or anything else, the brew screen closes, and a "brew again" choice on the result page cannot work. I need the result page to say what the user picked, so I'll check the returned Intent for CoffeeDoneActivity.INTENT_KEY equal to INTENT_DATA_RESET. Those constants are probably being added on the done activity's side alongside this; that still needs a look.

Only that case should reset. It needs RESULT_OK, a non-null data, and the reset value. Then I call reloadBrewFragment() on the hosting CoffeeBrewActivity, which swaps in a fresh fragment rather than me trying to reset this one's timers and state by hand. OK with no data, OK with another value, and cancel all still finish. The cast assumes this fragment is always hosted by CoffeeBrewActivity. A Robolectric test should pin both paths: reset brings back a fresh brew screen, and any other result closes it.